The hour/minute rounding in RiseSetEvent is hard to read because it is cluttered with redundant casts. Math.floor already returns a double, yet the code casts its result to double again, and in one place both arguments to Intrinsics.areEqual are cast to Object even though they are already objects. This noise appears in both hoursToMillis and formatHourMinute and hides the real arithmetic. I want those expressions tidied so the rounding logic stands out, with no change to what any rise/set time computes or how it is formatted.

At present, hoursToMillis and formatHourMinute each work out hours and minutes the same way. They multiply h by 60, add 0.5, floor the result, divide by 60, add 1.0E-5, and take the absolute value. The hour count is that value truncated to an int. The minute count is the leftover after subtracting hours, multiplied by 60. Each floor result is wrapped in a (double) cast. Math.floor returns a double, so the cast is an identity and only adds parentheses. Separately, the body selects the moon or the sun by calling Intrinsics.areEqual((Object) "moonRiseSet", (Object) eventId). A String literal and a String variable both widen to Object without help, so those casts do nothing either.

I am dropping only these no-op casts. The other explicit conversions, such as (double) 60, (double) hours and the int truncations, carry meaning or at least keep the arithmetic explicit. Rewriting the rounding itself, for example sharing the hours/minutes computation between the two methods, could be done later. Keeping this pass to cast removal lets the result be checked by inspection as behaviour-identical. Every operand stays a double in the same order of operations, so floating-point results do not change. The comments about 6.5 becoming "06 30" and 23.999 becoming "24 00" stay accurate. The areEqual call still compares the same two references.

Nothing else in the file needs to change for this. Existing tests should pass unchanged. If tests are added, they should cover the documented cases in formatHourMinute: 6.5 gives "06 30" and 23.999 gives "24 00". They should also cover a value just under a whole hour, such as 6.9999, so it does not truncate to 6, and check that the hour and minute fields are set correctly in hoursToMillis. The "moonRiseSet" branch should still choose the moon and any other id the sun.